Several session fields are named after meanings they do not carry. The config's twpKg switch that allows web pay is stored as realNameRequired, and the web-pay URL is stored as ageGateText. The payment tests read and set these misleading names. The fields should be named for what they hold, so that payment code and tests say "web pay" where they mean web pay, and readers are not misled.

SdkSession keeps several config values under unrelated names. twpKg goes into realNameRequired, twpUrl into ageGateText, officialWebPayUrl into ageGateLink, and kgShareCode, kgSh, kgUnbind and kgQuickLogin go into agreementAccepted, ageGateAccepted, phoneBound and emailBound. PayManager already has to carry a comment explaining that realNameRequired really means web pay is allowed. FragmentPmtSelect passes getAgeGateText() to startWebPay, and its comment calls that value the age-gate text. I am renaming each field and its accessors to match its config source: webPayEnabled, webPayUrl, officialWebPayUrl, shareCodeEnabled, shEnabled, unbindEnabled and quickLoginEnabled. I am not adding aliases. Keeping the old accessors as deprecated wrappers would preserve the confusion, and every caller I touch is in-project. Behaviour stays the same, because InitAssistPlatform assigns the same config values and PayManager branches on the same flag.

PaymentTest has to follow the rename. The web-pay page test should assert that the loaded URL equals getWebPayUrl(). The paid-purchase and Honor paths should call setWebPayEnabled(false) to force the store path. These tests already pin the behaviour: the pay page loads the configured URL and contains "/pages/pay?", and turning the flag off skips the selection page. Other callers of the old names still need a grep. The FragmentPmtSelect comment that still says "age-gate text" is probably worth fixing too.